The Mine screen's data binding still declares its eight click-target locals with the unclear command type n.z.a.c.b.b, while the rest of the app's bindings now use the shared command type from the app's MVVM binding package. The Mine binding should use that same command type, so that it matches its view model and the other screens and keeps compiling.

In FragmentMineBindingImpl.executeBindings, I read eight commands from MineViewModel into locals: share, feedback, profile, vip, service, settings, about and logout. Each local is typed n.z.a.c.b.b<java.lang.Object> and starts as null. The comment above the rebind block says either dirty bit rebinds all eight targets, and that a null view model passes null to each one. The Home binding is moving to app.mvvm.core.binding.command.ActionLoader<java.lang.Object>, and the new Search and Main bindings are written against ActionLoader. That leaves this file as the one still naming the old type. Once MineViewModel exposes its items as ActionLoader, these assignments probably stop compiling, so the type has to follow.

I only change the declared type of the eight locals. The null defaults, the dirty-bit check and the assignment logic stay the same. I keep the <java.lang.Object> argument, as Home does, rather than the wildcard <?> that the Main binding uses for its loaders. I still need to confirm that each MineViewModel field is declared as ActionLoader<Object>. I also need to check that the binding adapter these commands go to accepts ActionLoader, and that nothing else in the project still refers to n.z.a.c.b.b. A test should show that the project compiles and that each of the eight views fires its own command. It should also pin down that binding a null view model leaves every click target null without a crash.